The SDK's config fetch has two failure modes. When something goes wrong while the launched job is handling the server response (sending, parsing, storing), the exception escapes the coroutine. Nothing is logged or reported to the crash manager, and the caller's listener is never told the fetch failed. Also, when a reply has no initSdkList, the stored init list is wiped anyway, so every platform's init config disappears. Failed fetches should be reported and signalled to the listener, and a reply without an init list should leave the stored one alone.

In fetchConfigs the outer try/catch only wraps building the request and calling scope.launch, as the comment there says. Everything inside the launched block runs later, outside that try. That covers the NetworkConnection send, the response handling and the final fireTrackers call. If any of it throws, the coroutine fails. There is no log and no CrashManager report, and listener?.onFetchConfigsComplete is never called with false, so a waiting caller may hang. I'll wrap the body of the launch in its own try/catch. The catch logs, reports through CrashManager.instance.reportError using the same TAG and the same isFirst params shape as elsewhere, and calls the listener with false and "analysis response error". Because it catches Exception, it would also catch CancellationException and break structured cancellation when the scope or fetchJob is cancelled. So cancellation gets rethrown before any reporting.

The second issue is in response parsing. initSdkJson comes from optJSONObject("initSdkList"), which returns null when the key is missing. The code still calls BMaxConfigDao.dropTable("bmax_init_list") and then parseInitSdk for every platform. A reply without that key therefore clears the stored init list. The fix is to guard the drop and all the parseInitSdk calls with a null check, so the table is rebuilt only when the reply carries the object. A present-but-empty object still rebuilds the table, and platforms without a key still end up absent, as before. I'll update the comment to match. The first-fetch size report and adapter start that follow stay outside the guard, so they probably read whatever the table already holds.

Tests should cover three cases. First, a response-handling exception leads to one onFetchConfigsComplete(false, …) and a crash report. Second, cancelling fetchJob produces no such callback. Third, a reply without initSdkList leaves bmax_init_list intact.